The app's idle/self-finish timer is driven by raw message codes 0, 1 and 2. Dialogs, popups and activity handlers each hard-code these numbers, so the meaning lives only in comments. The codes should be named in one shared place so senders and receivers can't drift apart.

Right now AbsDialogFragment restarts the host's idle timer on close by sending message 0 to mFinishTimerHandler. Other senders use the same bare numbers: the permission dialogs on touch, RotatableDialog on touch, and RotatablePopupWindow on dismiss. The receivers, the handlers in BaseActivity and ReviewModeAction, switch on 0, 1 and 2 for start, cancel and time-out. ReviewModeAction even carries a comment saying the codes must match those sent by SelfFinishTimerHelper and the dialogs. Nothing enforces that, so one mistyped literal silently does the wrong thing.

I'll put named constants on SelfFinishTimerHelper, since that helper already owns the timer. Then I'll switch every sender and both receiving switches to those names, which are compile-time constants and so valid as case labels. Each constant keeps its old value, so runtime behaviour stays the same. RotatablePopupWindow still has a comment about sending "message 0" that I should probably reword. A quick unit test should confirm that the constants keep their values 0, 1 and 2, and that a dismiss still restarts the timer.